The shared activity base class exposes its view-binding setup through a method named tieView and a field named dataTie. These names are unclear to anyone reading an activity. They don't say that one inflates the layout through data binding and the other holds the generated binding object. Every screen, including RedeemActivity, MainActivity, HistoryActivity and ProductCatWise, repeats this vocabulary. Rename them to the conventional binding terminology across the base class and all activities that use it, without changing behaviour, so the code is easier to read and new contributors recognise the pattern right away.

RedeemActivity extends BaseActivity<ActivityRedeemBinding>. In onCreate it calls tieView(R.layout.activity_redeem) and then reaches every view through dataTie. That covers the close button, the bankList RecyclerView, txtBal, addBank, submit, edtPoint and edtComment when building the redeem request, edtPoint again in validate(), and bankSelected in onAdd. The mechanism itself works. The only issue is naming. "tie" and "dataTie" don't match the Android vocabulary of binding, so each reader has to open the base class to find out what they are.

I'll rename the base class method to bindView and the protected field to binding, then update every caller. I'm not adding a wrapper that keeps tieView as a deprecated alias, because there's no outside consumer of BaseActivity. A clean rename keeps one name per concept and doesn't leave two ways to do the same thing. I'm also not switching to ViewBinding's static inflate in each activity. That would be a much larger change to how layouts are set up, and it goes beyond a naming cleanup. The generic parameter stays as it is, so binding keeps the concrete generated type and fields like binding.edtPoint still resolve without casts.

The rename has to land everywhere at once or the build breaks. That means the BaseActivity definition and MainActivity, where the auto-scroll Runnable also touches the binding via binding.newList. It also means HistoryActivity, including the setupWithViewPager call that passes binding.viewpager as an argument, and ProductCatWise, including setSupportActionBar(binding.toolbar) and the spinner read inside the product request. Other activities and possibly fragments probably use the same base pattern too, so I need to search the whole project for remaining tieView and dataTie references. I also need to make sure no subclass already declares its own field called binding, since that would shadow the inherited one and quietly split state.

One edge case is ordering. bindView has to run before any binding access, just as tieView did. In RedeemActivity it's still the first call after super.onCreate, so nothing reads binding while it's null. The validate() logic stays as it is. It still compares Double.parseDouble of the entered points against the stored "bal" value and still checks selectedBank for null, so the behaviour of the redeem flow is untouched.

Because this is a pure rename, the main check is that the project compiles and that a search finds no leftover old identifiers. A quick instrumentation or smoke test should confirm that each affected activity inflates its layout and that binding is non-null right after onCreate. For RedeemActivity specifically, the test should check that selecting a bank updates the bankSelected text, and that submitting with points above the balance still shows the "Low Point" toast.